The PMI offices screen keeps listening to database changes after it is closed. When the pmi-address data changes later, the closed screen still rebuilds its event list in the background. That wastes work and holds onto a dead activity. Once the screen is destroyed it should stop reacting to updates, so new or changed offices no longer touch it.

Right now fetchEvents builds a local DatabaseReference to the pmi-address child, calls keepSynced(true), and registers an anonymous ValueEventListener with addValueEventListener. That listener is never unregistered, as its own comment says. Every data change clears events and rebuilds the list from all children, and that keeps happening after the activity is gone. The listener probably also holds the activity in memory. To remove it I need the reference and the listener, so I'm keeping both as fields. addValueEventListener returns the listener it registers, which means I can assign it inline without building the anonymous class separately. I'm doing the cleanup in a new onDestroy override rather than onStop. The list should still stay current while the screen is only backgrounded, and that matches the "until onDestroy" wording I'm putting in the comment. keepSynced is left as it is.

One edge case: onDestroy assumes fetchEvents has already run. The path through onCreate calls it, so the fields are set before teardown. For the test I'm extending the J17 dial test. It keeps the ActivityController, drives pause, stop and destroy, then writes a second office p2 to release/pmi-address and idles. It then asserts that events still holds one entry.